The camera and video capture flows in MapsActivity and MediaCapture are keyed by request codes and pending flags whose names do not match what they do. requestCodeOpenFileA/B/C suggest file opening, and pendingFragmentRestore, pendingMapsRestore and pendingGpsRestore suggest state restoration. This makes the result handling hard to follow and easy to wire wrongly. The names should describe which capture each belongs to. Behaviour must not change.

Today MediaCapture starts three kinds of capture and tags them with codes named for opening files. The two map-photo paths, the one that clears location to null and takePhotoWithLocation, which sets location to pt, both use requestCodeOpenFileA. The attribute photo uses requestCodeOpenFileB and the attribute video uses requestCodeOpenFileC. In MapsActivity's result handler each code has its own branch. A cancelled result returns early. Otherwise the capture is handled at once if the activity is resumed, or it sets a pending flag. The flags are pendingFragmentRestore, pendingMapsRestore and pendingGpsRestore, and they are replayed at the end of the storage setup callback or in onPostResume after startup. None of these names says what it holds, and the GPS one is wrong outright, since it guards onVideoRecorded. Similarly, requireProjectLoaded actually starts a map photo after its project check, so it should be named for the action.

I rename the codes to requestCodeMapPhoto, requestCodeAttributePhoto and requestCodeAttributeVideo. I rename the flags to pendingMapPhoto, pendingAttributePhoto and pendingAttributeVideo, and requireProjectLoaded to takeMapPhoto. The names stay paired one to one, so code, flag and handler read as a set. The numeric values and branch logic stay as they are. The only risk is a missed reference. Any other caller of the old names, including callers of requireProjectLoaded such as menu or button handlers, still needs a look and a rebuild. A test should check that each capture's result still reaches its handler: showPhotoSavedDialog, onPhotoCaptured or onVideoRecorded. It should check this both while resumed and when the result is deferred.